Transformation classes still take their Mode and ApplicableIterations enums from com.norbevia.xqe.query.engine.QTETransformation. Those enums are wanted from a shared base class in the com.norbevia.xqeqte package, so that the transformation code depends on one common definition. CopyEmbeddedFilterJoinPathNode needs to follow.

CopyEmbeddedFilterJoinPathNode extends RQPTransformation and sets its mode in the constructor to QTETransformation.Mode.TOP_DOWN. That import is the only reason this class depends on QTETransformation. The sibling RQP transformations, such as ConvertJoinOperationToSQL, LinkRQPQueryToV5Query and ConvertQueryReftoSQL, now take Mode and ApplicableIterations from com.norbevia.xqeqte.QTEAbstractTransformation. Classes that used to extend QTETransformation directly now extend Transformation. This class should do as those RQP siblings do, so I swap the import and qualify TOP_DOWN through QTEAbstractTransformation.

It keeps extending RQPTransformation. Its name, pass number 5 and types 801035 and 801039 stay as they are. Behaviour should not change as long as QTEAbstractTransformation.Mode has a TOP_DOWN constant that the traversal code treats the way it treated the old one; I still need to confirm that. A compile of the module is the main check. An existing test that runs pass 5 would show the transformation still fires top-down on those node types.